The add, append and remove methods of the indexed data set always return true, even when the spatial index reports that it did not add or remove the entry. Callers need the returned boolean to reflect what actually happened to the index entry, so they can detect and handle such failures.

Right now each of these methods updates the underlying dataSet, calls sptIndex.addEntry or sptIndex.removeEntry, throws away whatever that call returns, and then returns true. The callers of AbstractIndexedDataSet get a constant success flag. That hides a miss. One case is removing a feature whose geometry no longer matches the one it was indexed under, which the existing comment warns about. Another is an add that the index refuses. I am assuming addEntry and removeEntry return a boolean, because the methods need to pass that value straight through. I should confirm this against the index interface.

The smallest fix is to return the index call's result directly and keep the try/catch rethrow as it is. One limitation stays: the dataSet is already modified before the index call, so a false result can leave the data set and the index out of step. I am not rolling that back here. Tests should check that removing a feature whose geometry has changed returns false. They should also check that ordinary add and append return true.